On the login screen, a user can pick a company and then type a different company name over it. Login then carries on as if the typed name were valid. That name no longer matches any chosen company. Instead, the screen should refuse and ask the user to choose a correct company again.

The login test class for LoginNewActivity already covers the case where an account has no permission. That test clicks btn_login and waits for the "该账号没有权限" toast. There is no coverage yet for the case where the text in companyNameEt no longer matches the company the user picked. This probably happens because fillLogin picks TENANT, and the field stays freely editable afterwards. Whether the activity compares the typed text against the picked company before submitting still needs a look. If it does not, the activity needs that check as well.

The test I'm adding calls fillLogin with TENANT, USER and PASSWORD, then overwrites companyNameEt with "晴川光伏发电有限公司" and clicks login. It asserts right away, with no waitUntil, that the latest toast is "请选择正确的企业". Asserting immediately also pins down that this check runs locally and synchronously, before any network request. That means the activity has to show the toast on the click itself.